The read-aloud voice picker only ever offers one entry, "标准音色" (the standard voice). Choosing a voice has no effect on what the speech engine says. Listeners whose device's TTS engine ships several Chinese voices should be able to see them in the picker and hear the one they pick. Without this, the voice setting is a dead control.

Right now, when the player initializes, it fills the voice presenter with a hard-coded list containing a single "default" entry, and only if the list is null. Nothing ever passes the chosen voice to XoTts, so the engine always speaks in its own default voice. XoTts can now list the engine's Chinese voice names and apply one by name. The catch is that voiceNames() stays empty until the engine reports ready, and that usually happens after init. Because of that, I can't build the list once at init. I'll have a refreshVoices() helper that puts "default" first, followed by the engine names. I'll call it at init and again right after play(), when the engine is more likely to be up.

The helper rebuilds the list when it is empty or holds fewer than the names count plus one for default. A later call therefore upgrades the default-only list, while an already complete list is not replaced on every play. Before each play I pass voicePresenter.getCurrentVoice()?.id into XoTts.setVoice. The "default" id matches no engine voice, so the engine keeps its default. XoTts remembers the name and re-applies it once the engine finishes initializing. Tests should cover that the list grows once the engine is ready, that default stays first, and that a stored voice is applied before play.